When CleverBot fails to answer (for example, the network is unreachable), the player who sent the message gets no reply at all. The failure only appears in the console. The player should see a clear red message saying CleverBot could not answer. Bot creation failures should also leave a trace instead of vanishing silently.

Today, in the BotChatSession constructor, any exception from factory.create(type) is caught and discarded, which leaves bot null with no clue as to why. I want to print the stack trace there. In the reply path, an exception from session.think(thought) is printed but execution carries on. The sender never learns anything went wrong, and the code goes on with whatever thought holds. Since the call failed, that is probably still the user's input.

On failure I send sender a red "CleverBot could not answer!" and return early, so nothing stale gets relayed. Returning there also skips the destroying check that follows. That seems acceptable, but I need to confirm that a destroy request in that moment still gets handled. I also need to check how the reply path runs, probably on its own thread.

The test should make the request fail by pointing http.proxyHost at an unusable address. It should expect the console line "[Console] CleverBot could not answer!", then restore the proxy and confirm that destroy still works. The test helper's note about a shared chatter-bot-api session also needs a look.